The border colour and puzzle style picker list sizes its items and reports selections through helpers with unclear names, and it reports a colour pick with its own event type. The style list and the border width slider are moving to the standard event bus and one shared value event. The colour list should report a pick the same way, with code 3 and the chosen index, so the editor that listens for these tool changes receives it. Item sizes and margins should stay in the same dp values, converted with the project's usual dp-to-pixel helper.

Today `BorderColorAdapter` sizes items with `o_2.a(...)`, which is probably a dp-to-pixel conversion, and on a selection it calls `c_2.d().b(new PickerEvent(3, selectedIndex))`, which looks like posting to a default event bus. In the colour mode each item is 15 by 68 dp. Position 0 gets a 20 dp start margin. Position 29 gets a 20 dp end margin. Other positions where `position % 5 == 4` get a 10 dp end margin. The other mode uses 56 by 56 dp items with a 12 dp end margin, plus a 16 dp start margin on position 0. The helper names are unclear, and the payload type `PickerEvent` is used here and in `StyleAdapter`.

The real need is consistency of the event. `StyleAdapter` will post code 5 and `BorderWidthToolFragment` will post code 4, both as `ValueHolder` through `EventBus.getDefault().post`. If this adapter keeps posting a `PickerEvent`, a subscriber written against `ValueHolder` probably never sees code 3, so colour picks would not reach the editor. I still need to check where these events are consumed and make sure that subscriber dispatches on the code inside `ValueHolder`. I could keep `PickerEvent` and teach the subscriber a second type, but one payload class with an integer code is simpler. It also matches what the sibling adapters do. Using `SizeUtils.dp2px` directly instead of the unclear wrapper makes the sizing readable without changing any dp value.

I want to leave the layout logic alone on purpose. Position 29 is checked before the every-fifth rule, so it still takes 20 dp and not 10. Only the second mode calls `holder.itemView.setLayoutParams`. The colour mode still mutates the params in place, and I won't change that here. Both click paths keep their early return when the same item is picked again, then set `selectedIndex`, post, and call `notifyDataSetChanged`. The position-based path and the tag-based path should both post the same code and index.

Beyond this file, the imports in `StyleAdapter` and `BorderWidthToolFragment` change the same way. `ValueHolder` has to exist with an (int, value) constructor that can take both a plain `int` and the `Integer` the width slider passes. Any remaining uses of `PickerEvent` and `ToolEvent` need a look, because they may now be dead or may still be subscribed somewhere.

A Robolectric test at mdpi, where one dp is one pixel, should open the tool and switch to the colour list. It should then check that item 0 is 15 by 68 with a 20 start margin, that item 4 ends with 10, and that item 29 ends with 20, not 10. It should pin down that tapping a colour posts a `ValueHolder` with code 3 and the tapped index, and that tapping the already selected colour posts nothing. Matching checks for code 5 from the style list and code 4 from the width slider, with values that are multiples of 5, would cover the shared event path.